The header/footer position helper and the adapters around it are written against short, unclear RecyclerView names such as RecyclerView.t, e() and f(). They are hard to read, and they probably do not line up with the real support-library API. I want them to use the standard RecyclerView.ViewHolder type and its named position accessors, with the header offset handled exactly as it is today, so the code is readable and builds against the public API.

Both helpers, getAdjustedFirstPosition and getAdjustedLastPosition, take a RecyclerView.t and read a raw position from it. The first uses e() and the second uses f(). When the adapter is a HeaderAndFooterRecyclerViewAdapter with at least one header, they subtract getHeaderViewsCount(). Otherwise they return the raw value unchanged. That includes a null adapter and any other adapter type. Footers never count. A raw value below the header count gives a negative result, as the Javadoc says. These single-letter names make it unclear what each position means. I am mapping them onto the named API: the parameter becomes RecyclerView.ViewHolder, e() becomes getLayoutPosition() and f() becomes getAdapterPosition().

It would be tempting to have both helpers use one accessor, since they differ only in first versus last. I am keeping each one on the accessor its current call corresponds to, so this stays a rename with no change in behaviour. The Javadoc still refers to e(), which probably needs a look. The same renaming runs through the related adapters. d() becomes onViewDetachedFromWindow, and SingleAdapter's c(), f(), a() and b() become the notify and bind methods. ItemTouchHelper.a_2 becomes Callback with its named overrides. Every caller of these helpers must now pass a ViewHolder. A test should check the header subtraction, the pass-through for plain adapters and for a null adapter, and the negative result when the position is below the header count.